The location picker dialog is hard to work with and has a visible bug. Its calls into the ads, Google API client, location and permission libraries use short, unclear names that say nothing about what they do, and it depends on listener and preference types from a shared package instead of the app's own. In manual mode the autocomplete list always leaves out the first city in the database, and a database with a single city gives no suggestions at all. Every city should be offered, and the dialog should use readable library calls and the app's own types.

Today the dialog builds an interstitial with calls like f(...), c(...) and d() on an object of type m_2, builds its GoogleApiClient through GoogleApiClient.a with b, c, a and d, and implements GoogleApiClient.b and GoogleApiClient.c through methods named A1, f1 and s1. Reading it, I can't tell which of these is the connection callback and which is the failure handler without checking the comments. The permission check goes through androidx.core.content.a.a, the last location comes from com.google.android.gms.location.e.b.a, and isConnected is spelled j(). These names are unclear, and they probably don't line up with the library API the project builds against. The other screens that are being reworked alongside this one use the descriptive names too.

The real behavioural bug is in the city loading. After cursor.moveToFirst() succeeds, the loop is while (cursor.moveToNext()), so it steps past the first row before reading anything. The result is that allCities ends with one empty slot, and the code then copies only allCities.length - 1 entries into otherCities to hide that empty slot. The first city is never offered, and a single-row table yields an empty list. The cause is the loop shape, not the trimming: the trimming only covers it up.

I fix it at the source by reading the current row first and then advancing, as a do-while that starts on the row moveToFirst already positioned. Then every slot is filled and otherCities takes the full length. I could instead call moveToPrevious or reset the cursor before the while loop, but reading then advancing is the usual cursor idiom and needs no extra position juggling. The copy into otherCities becomes a plain copy. I leave it in place to keep the surrounding adapter setup untouched. When the cursor is empty, moveToFirst fails and the block is skipped as before, so that case doesn't change.

For the library calls I switch to the descriptive names: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, and AdRequest.Builder with addTestDevice and build. The listener becomes an AdListener subclass with onAdLoaded, onAdClosed and onAdFailedToLoad. The dialog implements ConnectionCallbacks and OnConnectionFailedListener through onConnected, onConnectionSuspended and onConnectionFailed, built via GoogleApiClient.Builder with LocationServices.API. Reads go through ContextCompat.checkSelfPermission and FusedLocationApi.getLastLocation. The behaviour stays as it is: on close the ad reloads with adRequest and submit() runs, on a failed load submit() runs, and suspend or failure reconnect. I also update the comments that mention A1, f1, s1, C and D so they name the real methods.

The dialog should also use the app's own types. The callback becomes LocationCallback, with onLocationResolved in place of onCitySelected, and SharedPrefs comes from the app's prefs package. Every caller that constructs LocationDialog with the old listener type needs a look. So does every implementer of the old onCitySelected, and I should check that LocationCallback really has onLocationResolved with a String and two doubles. The ad-count logic in the dialog should keep working unchanged once the import points at the app's class, but I should confirm it exposes getInstance and putInt.

A test should pin down the city list. With several rows in the table, the adapter should hold every "city, country" string, the first row included. With exactly one row it should hold that one entry, not an empty list. With no rows the adapter setup is skipped. I'd also check that submit() calls onLocationResolved only when selectedCity is non-empty. In the ad listener, closing the ad should reload it and submit, and a failed load should still submit.